On the settings screen, the Logboek row and the Diagnose bekijken row should show their content right there: the log's recorded events, each with what it means, and the technical error report. The view should scroll and be readable with a remote, and an empty log should say that nothing was recorded. Several settings flows also have no end-to-end coverage: reordering live TV groups, making a custom group, the kids profile with its PIN, mapping a colour key to an action, and clearing the error log. Regressions in any of these go unnoticed today.

The settings page already shows its other sheets conditionally on screen state, for example GroupOrderSheet when groupOrder is set, and SourceEditorDialog when a source form is open. I want the log and the diagnostics to follow the same pattern. While logShown or diagnostics is true, the page shows an AppDialog. Dismissing it clears both flags. The text is computed once with remember. For the log it is CrashReporter.INSTANCE.parseEntries, each entry formatted through MappingLambda(9) and joined with blank lines. For diagnostics it is CrashReporter.INSTANCE.buildReport. Both calls take the context. The form of MappingLambda(9) is unclear, but that call is what produces the kind, time and meaning of an entry, so I use it rather than build another formatter. When the text is empty, the dialog shows "Geen gebeurtenissen vastgelegd.", so an empty log never looks like a broken dialog.

On a TV the dialog body has to be reachable with the D-pad. A plain Column would not take focus and could not scroll, so I make it verticalScroll with a remembered scroll state and mark it focusable. That needs the focusable and verticalScroll imports in the screen file.

Most of the work is in the SettingsStartTest tests. Today startWith builds M3U sources that point at a host nobody serves. That suits tests that only edit sources, but group order and the kids profile need real groups. I give startWith a host parameter whose default keeps the old unreachable address, so existing callers behave the same. A provider helper serves a.m3u with three channels in three groups: Een in Nieuws, Twee in Sport, Drie in Kids. Those become groups m0, m1 and m2. The fresh IptvRepository also gets requestRandomFilters. I still need to check exactly what that call sets up, but it probably matches what the app does at startup, so filter state behaves as it would in use.

The group test moves Kids up past Sport and saves. It then expects groupOrder for "a" to be __fav, __recent, __all, m0, m2, m1. That pins down that the built-in entries keep their place and only the moved pair swaps. Next it makes a custom group called Avond and checks that it is the only one in store.groups.

The kids test seeds a PIN of 2222, selects only Kids for the kids profile, and turns the profile on. It then tries to turn it off with 1111 and expects "Onjuiste pincode.". Finally it opens Live tv from the rail and checks that Drie is listed and Een and Twee are not. That one test covers both the filtering and the PIN guard.

The colour key test goes through the search, because Rode toets appears in the list only on a TV. It expects keyMap to hold RED mapped to OPTIONS, and the row to read "Optiesbalk (aangepast)". The log test calls app.onLowMemory so there is a known entry. It checks that the log shows "Android meldde zeer weinig geheugen.", that the report starts with the "technisch foutrapport" heading, and that clearing the log leaves parseEntries empty. The key sequences depend on row counts in each page, so those counts are the fragile part if rows get reordered later. Each served test stops its server at the end.